The task lists have no test for one case on the abandoned-tasks screen. The user filters the list with its search box and then completes one of the matching tasks from the swipe menu. The other matches should stay, each listed exactly once, and the completed task should leave the list. Nothing guards this, so a refresh that drops the filter or adds rows twice could go unnoticed. The small arc view widget also has no check that it actually paints its half disc in its configured colour. Both behaviours need regression tests.

The existing tests in this class drive the task screens through Robolectric. They create tasks over HttpUtil and move them between states with HttpUtil.changeStatus. They read the visible rows of a ListView and use the helpers swipeLeft, row, waitFor and settle. A nearby test already checks a filtered list after an action and expects only "开会二" to remain. The abandoned screen, HavegiveActivity, with its inbox_task_list and inbox_search, has no such test for completion. I want to pin down that completing a task refreshes a filtered list correctly. After the refresh the search must still apply, and the rows must not be doubled.

For the list test I create three tasks, "开会一", "开会二" and "午餐". I move each to status 91 and assert that changeStatus returns 0. Status 91 is probably the abandoned state, since the screen then shows all three. I type "开会" into the search field and wait for two rows. Then I swipe "开会一" left and click ll_menu_ok, wait for it to disappear, and settle so that any late second refresh has time to land. The final assertion is an exact list equal to just "开会二". A contains check would not catch a duplicate row, and it would not catch "午餐" coming back because the filter was lost. I keep the controller alive and don't tear it down, since the assertion is the point.

For DrawArcview I render it into a bitmap rather than asserting on its fields or paint setup, because what matters is the pixels. Robolectric's legacy graphics don't really rasterise, so the test needs @GraphicsMode(NATIVE). I size the bitmap with CommonUtil.dip2px(context, 40), which is probably the view's intended size. I then call draw on a Canvas, not onDraw directly, so the normal draw path runs.

I sample the pixel at the horizontal centre and three quarters of the way down, which should fall inside a lower half disc. I compare it with R.color.transparent_background read from resources, so that a colour change in the resources doesn't break the test. I should still check how the view measures itself. An unmeasured view drawn straight onto a canvas may use its own fixed size, and if it doesn't, the sample point has to be reconsidered. The new imports are Bitmap, Canvas, DrawArcview, CommonUtil and GraphicsMode. No production code needs to change.